The series details screen and the movie details screen each carry their own copy of the mini player's play/pause toggle logic. The copies can drift apart. Both screens should share one implementation of that behaviour so the two stay consistent without visible change to users.

In SeriesDetailsActivity, once a stream URL is resolved and initializePlayer() has run, the toggle takes the player and pauses it if it is playing. If the current media item's mediaId differs from currentStreamUrl, it sets a new item built by PlayerMediaItemFactory.fromUrl and prepares it. Then it calls play(). MovieDetailsActivity carries the same block word for word. I want that block to live once, next to fromUrl in PlayerMediaItemFactory, taking a Media3 Player and the URL. Each activity then calls it with `player ?: return`, so a null player still bails out early as it does now.

The series-specific steps stay in the activity: choosing the resume episode or the first episode, and the empty-URL early returns. Behaviour should be identical. A test should pin down three cases: a playing player only pauses; a matching mediaId skips setMediaItem and prepare; a different item is loaded and then played.